EpisodeModel's episode-query and mutation methods are being renamed to a new, consistent set of names, and every caller has to follow or the project stops compiling. DownloadModel still uses the current names: the now-playing lookup, the mark-unheard call, the downloaded-episodes query and the query for new episodes from followed shows. Update DownloadModel so it compiles against the renamed EpisodeModel API and behaves exactly as before. Deleting downloads must still never remove the now-playing episode, and auto-download must still pick up the same episodes.

DownloadModel depends on EpisodeModel in five places. deleteDownloadWithEpisodeId and deleteAllDownloads read `nowPlaying` with property syntax. The first emits no deletion when the episode is the one playing. The second collects every download except that one. The download request path calls `markUnheard` on a heard episode before requesting. downloadNewEpisodesEnabled starts from `getDownloadedEpisodes`, and downloadNewFromShowsYouFollow starts from `getNewFollowedEpisodesSince(sinceTimeStamp)`. Once EpisodeModel takes its new names, all of these references break.

The fix is a rename at each call site, with nothing else touched. The now-playing accessor becomes an explicit `getNowPlaying()` call. I expect EpisodeModel now declares it as a Kotlin function, and Kotlin only allows property syntax on Java getters, so the parentheses are required. The other three become `setEpisodeUnheard`, `getHeardDownloadedEpisodes` and `getEpisodesToDownload`. I considered keeping the old names as deprecated aliases in EpisodeModel, but that leaves two names for each operation, which defeats the point of the rename. Updating callers directly is cleaner.

One point needs care. The new name `getHeardDownloadedEpisodes` suggests the query may already return only heard episodes. downloadNewEpisodesEnabled still filters on `heardStatus != 0` afterwards. I keep that filter: at worst it is redundant, and dropping it would change behaviour if the query returns more than its name suggests. The same applies to `getEpisodesToDownload`. I pass `sinceTimeStamp` through unchanged and assume it has the same semantics as before; I still need to check that in EpisodeModel. The ordering that marks a heard episode unheard before the download request stays as it is, and so does the "only delete when not in an auto-download folder" branch.

Other callers are being updated alongside this: IntentHelper, UserScoreModel, ShowActivity, FolderModel and OnboardEpisodeFragment. The remaining usages across the project still need a search so none of the old names survive. For tests, a full compile is the first check. Beyond that, I want to confirm three things. deleteDownloadWithEpisodeId emits no deletion for the now-playing episode. deleteAllDownloads skips the now-playing ID, and treats a null episode as -1. A heard episode is marked unheard before its download is requested.